The mandi screen tracks which location level the user is at (state, district, tehsil, village) with bare strings such as "DISTRICT" and "STATE". The strings are typed separately in the activity's selection handlers and in the adapter, and the adapter compares against them when binding the header. A typo in any one copy would break level handling without any compile error. Every place should use one shared definition of these level names so they stay consistent, with no change in how the screen behaves.

Right now MandiActivity sets adapter.levelName to literals when the user picks a district, tehsil or village, or when the state is reset. MandiAdapter does the same in its own copies of those handlers and in its initial setup from the farmer cursor. It also reads the value back, for example with levelName.equals("STATE") in the bind branch that updates stateText and stateCode. These strings have to match across two classes by hand, and the compiler cannot catch a mismatch.

I'll take the four level names from AppConstants, using LOCATION_STATE, LOCATION_DISTRICT, LOCATION_TEHSIL and LOCATION_VILLAGE, and import that class in both files. I could move the level into an enum, but levelName is a String field that the adapter compares with equals. An enum would change the field's type and every comparison, which is more than this cleanup needs. A constant keeps the field and its semantics as they are. The constants must hold exactly the same text as the old literals. The value may travel further than these two classes, probably into the mandi request, so I still need to check fetchMandi and the loader for any other literal copies.

Both classes have to change together. If the adapter compared against a constant while the activity still assigned a slightly different literal, the state-header branch would quietly stop matching. A test should check that the activity's district, state, tehsil and village handlers each set levelName to the matching constant. It should also check that the adapter's state-header branch still runs after a state reset.